The Scheduler interface still declares its scope and dispatcher getters with the unclear types h_2 and s0_2. Callers and implementers cannot use them with the standard coroutine flow APIs that the surrounding chat code now relies on. The getters should expose the standard kotlinx flow types instead.

Right now Scheduler imports O8.h_2 and O8.s0_2. getMainScope and getIoScope return h_2, and getMainDispatcher and getDefaultDispatcher return s0_2. The related code has already settled what these types are. FlowCollectorAdapter now implements Flow with a real collect method and takes a StateFlow source in place of s0_2. The view-model lambdas read a StateFlow from uiState.getStateFlow() and chain distinctUntilChanged, onEach and launchIn. So I map h_2 to Flow and s0_2 to StateFlow here too, for consistency. Wrapping the old types in adapters would keep two parallel vocabularies alive.

I keep the getter names, even though "Scope" and "Dispatcher" read oddly against Flow and StateFlow. Renaming them would break every caller for no functional gain; that can be a separate decision. The suspend method below, which returns Object and takes a trailing Continuation, stays untouched. Every Scheduler implementation probably needs its return types updated, and any caller still casting to the O8 types needs a look. A test should confirm that an implementation compiles against the new signatures. It should also check that a StateFlow from getMainDispatcher can feed FlowCollectorAdapter and be collected.